The face-animation export progress overlay references a progress "track" view that the export-image binding does not provide, so the code breaks against the current binding. The shrinking mask over the export preview should be sized from the preview image's own width. That way it covers exactly the unfinished share of the picture, in both the controller and the panel.

In ViewAnimationTask, both the controller branch and the FaceAnimExportPanel branch set progressFill's width to progressTrack.getWidth() × (1 − progress). The export-image binding's fields are now rootLayout, exportImage, progressFill and progressLabel, and I don't see a track field there. The mask sits over the exported image, so exportImage is the natural reference. That matches the initial sizing in TaskRunnable2's cases 28 and default, which copy exportImage's width into progressFill. Using the same reference here keeps the starting width and the animated width consistent. A fixed dimension or the root layout would drift whenever the image doesn't fill its parent.

The formula itself stays the same. With a 400px image and progress 0.25, the fill is 300. At progress 1 it is 0. The int cast truncates fractions. Before layout, getWidth() returns 0, so the fill collapses until the next tick. The label's pinning for progress ≤ 0, and its move once the fill is narrower than the label, is separate logic and probably needs no change. A test should pin the fill width against exportImage's width for both the controller and the panel path.